When a pool question expects a date and the user picks one from its dictionary list, moving to the next question saves the answer without the date. The chosen date should be stored on the answer just like boolean, integer, double and text values are.

In PoolViewController, when the user moves on, the code reuses or creates mAnswerQuestion. It then copies the parsed answer value into it: boolValue, intValue, doubleValue and stringValue come from ansValue.boolean_, integer_, double_ and str. After that it hands the answer to mDataProvider.putAnswer. The answer value probably already carries a parsed date in ansValue.date_, but nothing copies it across. So a Date_ question loses its value on save. The existing comment says every value field is written so that stale values from a previous answer become null. That rule should hold for the date too.

The simplest fix that keeps that rule is to also call setDateValue with ansValue.date_ next to the other setters, and update the comment to say five fields. I should check that date_ is filled when a dictionary item such as "05/03/2024" is parsed. A test should turn a question into a Date_ question backed by a dictionary, pick the item from the spinner and press next. It should then assert that the saved answer's dateValue equals that date parsed as dd/MM/yyyy.